When the plus button in the shopping amount control is tapped, the amount-changed callback reports the same change type as the minus button. Listeners cannot tell an increase from a decrease. Plus should report 1 and minus should report 0.

In onClick, each branch updates amount and amountText, then calls listener.onAmountChanged with a type worked out by a ternary on id. The comment above the subtract call says it outright: each ternary tests the id its own branch already matched, so both branches yield 0. In the add branch, id is always R.id.rl_shopping_add, so the expression there can never produce 1. Any listener that branches on the type treats every plus click as a minus.

I am making the add branch test R.id.rl_shopping_subtract, the same way the subtract branch is described as doing. Inside the add branch that test is false, so it yields 1. The subtract branch probably needs no code change, since it already gives 0. Its comment will no longer hold once plus yields 1, though, and I am replacing it with one that states 0 for minus and 1 for plus. A bare literal 1 would also work, but keeping the same expression in both branches keeps the mapping uniform and easy to check. The amount > 1 guard on subtract stays as it is.

A test should click the plus view and assert the listener receives type 1 with the incremented amount. It should also click minus with an amount above 1 and assert type 0. Finally, minus at amount 1 should not call the listener at all.